The user DAO (FUserDao) is out of step with the rest of the data layer. The other DAOs in the package, such as the topic and daily-goal calendar DAOs, are built on greenDAO. FUserDao instead extends and imports types from separate short-named packages for its base class, property descriptors, config and database wrappers. FUserDao should sit on the same greenDAO base and property types as its siblings, so the whole DAO layer builds against one library. The table layout, column names and ordinals of the FUUSER_A mapping must stay exactly as they are.

Today FUserDao extends EntityDao<FUser, Long>. Its nested Properties class declares fifty-three OfflineTypeProperty constants, ordinals 0 through 52, built with the usual five arguments: ordinal, Java type, field name, primary-key flag and column name. The imports pull DaoConfig from config, EntityDao and OfflineTypeProperty from dao, and Database and DatabaseStatement from database. FTopicDao and FUDailyGoalCalendarDao instead import AbstractDao, Property, Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Their constructors call super(config) and super(config, daoSession), and they override both bindValues forms, readKey and readEntity. So the user DAO is the odd one out in this package.

What is needed is to move FUserDao onto the same greenDAO types. The base class becomes AbstractDao<FUser, Long>, and every property constant becomes a Property. The five-argument constructor calls look like they carry over one for one, since the sibling DAOs build their Property constants with the same argument shape. I keep every ordinal, class literal, field name and column string exactly as it is. The class Javadoc warns that the property list, the bind indexes and the cursor offsets must stay aligned, and any drift would put values into the wrong columns without an error. This change is about types only, not layout.

I considered keeping EntityDao and OfflineTypeProperty as thin subclasses or aliases of the greenDAO types. That would keep a second set of names alive in one file and mean nothing to readers of the other DAOs. It is simpler to reference the library types directly, as the siblings already do. The constructor Javadoc that says the session-aware form passes the DaoSession up to EntityDao should now name AbstractDao, so it does not point at a type the class no longer uses.

Edge cases come mostly from the contract of the new base class. AbstractDao expects both bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement, plus readKey and readEntity. I need to check that the existing overrides in FUserDao still match those signatures, including the final modifiers and the index base used for binds and cursor offsets. IsTrial is the only Boolean property, and UserId alone passes true as the primary-key flag. Neither should change. The Expects_payment and ProductNameLocalized constants have columns that differ from their field names, which stays the case.

Beyond this file, I need to check whether anything else still uses the old packages. DaoSession probably registers FUserDao and creates it through a DaoConfig, so it has to use the greenDAO config type. Any caller that stores a Properties constant in a variable typed OfflineTypeProperty, or that calls methods only EntityDao offered, has to be updated. Once nothing else refers to the old base, property and database wrapper types, they can probably be removed, but that needs a search first.

A test should load the class and assert three things. There are exactly fifty-three Property constants in Properties. Their ordinals run from 0 to 52 with no gaps. Only UserId is marked as the primary key, with column PK. A round-trip test against an in-memory database should create FUUSER_A, insert an FUser with every field set to a distinct non-null value, load it back by key and compare each field. That would catch any mismatch between the bind indexes and cursor offsets in this file, and also any misbehaviour in how the new base class drives them.